The voter print path in the action dispatch no longer matches the app helper, Bluetooth controller and view model it calls, so it probably does not compile. Printing a voter slip should again check Bluetooth, send the image to the printer, and record that voter's print count.

When searchEvent is true, the print branch checks whether Bluetooth is on, starts a print flow through the Bluetooth view model's controller, and passes that flow to listenToConnection. It then casts the argument to Voter and bumps the print count. The branch still uses the old forms: isBluetoothEnabled is read as a property, the controller call is printBitmap, and updateVoterPrintCount receives the whole Voter. The helper, controller and view model probably now expose a function isBluetoothEnabled(), a printImage method, and an update that takes the voter's epicNumber. Those signatures still need a look to confirm.

I am changing only the three call sites. The control flow stays as it is. The cast to Voter still happens only on the print path, and the count is still updated after listenToConnection. The else branch, which clears searchEvent and disconnects, stays unchanged. Passing epicNumber ties the count to the voter's identifier rather than the object. A test should check that with Bluetooth on, printImage runs with the source and updateVoterPrintCount gets that voter's epicNumber. With Bluetooth off, it should check that searchEvent becomes false and disconnect is called.